The view binding classes for the news feed editor and several other screens look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The resource ids they need should come from `R.id`, the place Android puts ids declared in layouts, so these bindings compile against the project's resources and find the right views. Each binding's lookup order, its types and its "Missing required view with ID" error must stay as they are. Doc comments that name these ids should match the code.

Today the static bind method in FragmentNewsFeedEditorBinding walks a labeled block called missingId. It assigns each child's id to the local variable `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where the field type needs it, and breaks out on null. It checks album_imageView first and word_count_textView last, with twitterEditText just before it. If every lookup succeeds, it builds the binding. Otherwise it resolves `id` through `getResources().getResourceName(id)` and throws a NullPointerException. All of those ids are read from `R.ViewIds`. It is unclear what that name is meant to be. Android generates layout view ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all, or doesn't point at the layout ids. Either way the binding can't be trusted to find its views.

The fix is to read every id from `R.id` under the same field name: album_imageView, avatar_container, background_cover_view and the rest through to word_count_textView. I'm keeping the exact spellings, because the lookup goes by resource name. A case difference like the sticker_ImageView id in the "New" editor binding has to stay as the layout declares it. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. I don't want that. It adds a second source of truth that can drift out of step with the layouts, and every binding in the project would still depend on a non-standard name. Going straight to `R.id` is simpler and matches what the rest of the Android tooling expects.

Nothing about control flow should move. The sequence of checks decides which id gets reported when several views are missing, so I leave the order alone. Take the case the comment describes: only album_imageView is present, so the break comes at avatar_container and the message names avatar_container. That still holds. The twitterEditText cast still throws ClassCastException before the null check if the view has the wrong class. The background_cover_view lookup still needs no cast, because its field is a plain View. The fix also makes the error message more reliable. `getResourceName` resolves only a real resource id, and with `R.id` values it should produce the proper name.

The comments need the same update. The Javadoc on twitterEditText and the worked example above the throw both mention `R.ViewIds`, and I'll point them at `R.id`. Otherwise a reader is told to look for a class that the code no longer uses.

This file is not the only one. FragmentNewsFeedEditorNewBinding, ActivityImageCropperBinding, LayoutNewsFeedCardTitleSingleBinding and ActivitySetupPasswordBinding use the same pattern, and there are probably more. All of them need the same switch, including their comments, such as the readModeMuskView Javadoc. I'll search the whole project for any remaining `ViewIds` reference, so nothing is left compiling against the old name or failing to compile.

A test should inflate the real news feed editor layout, bind it, and check that every field is non-null and of the declared type. A second case should bind a root that contains only album_imageView. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of avatar_container, which pins down both the check order and the id resolution. A third case would put a view of the wrong class under twitterEditText and expect ClassCastException. Similar smoke tests on the other affected bindings would catch any id I miss.